The ads library saves its downloaded and copied ad policy files under an SM folder at the root of shared external storage whenever storage is mounted. That drops the library's private data into the user's public storage, where other apps can see it and recent Android versions may block writes there. The policy files should live in the host app's own files directory, even when shared storage is mounted.

In SMAdsConfig, when sdCardExist is true, every path to the policy JSON is built from Environment.getExternalStorageDirectory() plus "/SM/". That happens when reading the file, when copying it from assets, when creating the directory, and when saving a downloaded copy. The only reason for this is that shared storage happened to be mounted. I will base all of those paths on the context's getFilesDir(), so the SM folder sits under the app's private files. I am not adding an external-storage fallback, because the data is internal to the library. While I am in these blocks I will also close the streams that are not always closed: the reader in the read path, the asset input stream (closed once after both branches), and the download stream and connection (closed in a finally). The FileOutputStream now opens after getInputStream, so a failed connection does not leave an empty file behind. Separately, listener.libLoaded(true) currently fires before StartApp is initialised, so I will move it to after startAppAd.loadAd().

The test should force Environment.MEDIA_MOUNTED through ShadowEnvironment and load policy "3". It should then assert two things: SM/adspolicy_3.json exists under activity.getFilesDir(), and no such file exists under the external storage directory.